The Ogury and Maio bridge classes are named as "adapters", which clashes with the real adapter types (the classes that name an SDK class and create its bridge). That mix-up makes the bridge layer confusing to read. The bridges should follow the same naming as the other bridges.

The bridge tests build arrays of `BridgeBase` instances. In them, the Ogury and Maio entries are constructed as `OguryAdapter` and `MaioAdapter`. Meanwhile the adapter test uses a `MaioAdapter2` as the `AdSdkAdapter` for Maio and expects `createAdapter()` to return a `MaioAdapter`. So the word "adapter" means two different things here. The other bridges are called `TapjoyBridge`, `FiveAdBridge` and `FairBidBridge`, so I am renaming the bridges to `OguryBridge` and `MaioBridge`. I am also renaming the Maio adapter to `MaioAdapterInfo` and the factory method to `createBridge()`, which says what it returns. Keeping the old names and only adding comments would leave `MaioAdapter2` in place, and that name is unclear.

In this test, only the constructor names change. The expectations stay the same: each bridge's `getSdkVersion` must still match its SDK constant, and `resolveClass("no.such.Name")` must still return null for every bridge. Call sites elsewhere that construct these classes or call `createAdapter()` probably need updating too. I still need to grep for them.